The key/value pair type that MappingStore returns from its lookups and builds its dictionary lists from is being replaced across the project by a shared pair type. Callers elsewhere are already being moved to new names. MappingStore still produces the old entry type, so it no longer fits with the rest of the code. The store should produce the shared pair type so that everything compiles and agrees again.

MappingStore builds a DictionaryEntry in three places. findEntry runs a prepared statement, reads the value column for the first row and wraps the key and value. Two list-building loops do the same for every row before they add it to the dictionary list. In those loops, the production and debugProduction flags can return after the first entry. The wider effort renames the pair type to NamePair and renames methods such as lookupName and listRecordsByKey in other classes. That leaves this store constructing and returning a type its callers no longer expect.

The fix swaps the type at the return of findEntry, at the local variable and at each constructor call. The query logic, the column reads, the null result when no row matches and the early-return behaviour all stay untouched. The declared element type of the dictionary collections and of those methods' return types probably also needs a look so the added NamePair values match. Any caller of findEntry must be moved to NamePair too. A test should check that findEntry returns a NamePair with the given key and the stored value, and returns null when no row matches. It should also check that the list methods still stop after the first entry under the same flag conditions.